In the fourth boss party battle, the enemy AI heroes are created with the player's upgrade data rather than their own. Opponents therefore scale with the player's progression instead of their intended difficulty. Each enemy hero should use the opponent upgrade data.

In BossPartyScene4, the loop over opponentParty creates an offensive AI controller for each enemy hero through EsapController.createAiController. The call already passes the opponent side's equipment, the player side's equipment and playerSide.getOpposite() as the side, so everything else about it targets the opponent. The one exception is the upgrade argument, which is upgradeData. That is probably the player's upgrades, and if so the boss party inherits whatever the player has earned. The fix is to pass opponentUpgradeData in that position. The name suggests it already exists in the scene, but I still need to check where it is declared and filled in.

I am not rearranging the other arguments. The equipment indices and the fallback that picks a player target when i runs past the end of playerParty are unrelated to this bug. It would be worth a quick look at whether other boss scenes have the same slip. A test should build this scene with distinct player and opponent upgrade data and assert that each created AI controller carries the opponent's data.